When a FASTA database is already open in the DB search window and the user opens "Open SuffxArray File..." but cancels the file chooser, the open database is lost. A later search then fails, or shows an error dialog, where it should just run. Cancelling a chooser should leave everything as it was. The database that was open should stay loaded, and searches should go on working in it with no error message.

In DBSearchFrame's suffix-array opening code, `suffixArray = null` runs right after the file chooser is created. That is before `showOpenDialog` is even shown. So any current database, including one built from a FASTA file just opened, is dropped before we know whether the user will pick a file. If the user cancels, nothing puts it back, and the search has no database. The fix is to clear `suffixArray` only inside the `APPROVE_OPTION` branch, after the selected file is known and just before the try block that opens it. I prefer that to saving the old value and putting it back on cancel, because it is simpler and keeps clearing tied to actually replacing the database. I still need to look at what happens to the reference if opening the chosen file then fails.

The test should pin down the user-visible behaviour. It opens a small FASTA with one entry, clicks the suffix-array menu item under a cancelled chooser, and then searches "kkk". The expected result is one hit in sp|P10003 with 6 residues. Any option pane that pops up during the search gets closed and its message recorded, and the list must come out empty. That way a "no database" dialog makes the test fail instead of hanging it. The test needs ArrayList and javax.swing.Timer, and it relies on TestSupport having helpers for a cancelled chooser and for closing option panes, which I still need to check or add.